Messages map into the domain model with the old property names `postedDate` and `stickerPackSticker`. The message model is being restructured, and the new shape uses `createdAt` and `sticker`. This mapping still uses the old names, so it no longer lines up. It needs to follow the new naming so message entities still convert cleanly.

Today `MessageEntity.toModel` builds the domain message by passing the parsed `createdAt` string into a parameter called `postedDate`. It passes the sticker into `stickerPackSticker`. The message item model is moving to a shape with common fields across subtypes. In that shape, the `MessageItem.Message` constructor takes `createdAt` and `sticker`, matching the entity field names. The old named arguments will probably stop compiling once the model changes, so I'm renaming them here. The values stay the same: the ISO_ZONED_DATE_TIME parse of `createdAt`, and `sticker?.toModel()`.

I'm only renaming, not adding any defaulting or guarding. The parse still throws on a malformed timestamp, exactly as before. Other readers of `postedDate` or `stickerPackSticker` still need a look across the project, such as UI or sorting code. A test should check that an entity with a zoned timestamp and a sticker maps to the same instant and the same sticker, and that a null sticker stays null.